When the style sheet data comes back without a customer-service or help-center section, applying the style sheet crashes with a null pointer. The app should skip the missing section and keep its existing defaults for it. It should not fail.

Right now prepareCustomerServiceConfig and prepareHelpCenterConfig dereference their entity argument right away. They call getNavBar, getRobotImgUrl, getNoticeBar, getFaqList and so on, and write the results into ConfigDefaults.supportConfig and ConfigDefaults.helpCenterConfig. If the parsed StyleSheetEntity has no OnLineEntity or HelpEntity, which is probably the case when the server omits that block, the first getter throws. No field gets set for that section. An early return on null keeps whatever values ConfigDefaults already holds, and those are the sensible fallback.

I could instead wrap every getter in a null-safe accessor. But the whole section is either present or absent, so one guard at the top of each method is clearer. I still need to look at the callers and at any sibling prepare methods in this enum, because they may pass other nullable sections. Tests should call each method with null and check that no exception is thrown and that the ConfigDefaults fields stay unchanged. They should also check that a populated entity still sets the fields.